On the redeem screen, a withdrawal method that asks for an e-mail address gives the payout field an input type with no input class, so the keyboard behaves unpredictably. Also, when no withdrawal options are found, the loading spinner stays visible beside the empty-state message. Both should behave properly.

In the collect sheet's switch, case 1 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is paired with a class, so the field ends up with no proper text class and probably does not get the e-mail keyboard. The other cases use TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER on their own. The fix is to OR TYPE_CLASS_TEXT with the e-mail variation. That mirrors how Android defines textEmailAddress, and it is better than switching the case back to plain text, because that would lose the e-mail layout.

Separately, showNoResult brings up noResultView but never hides bind.pb. It should set the progress bar to GONE before showing the empty state. A test should open the PayPal option and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.